Several test classes each repeat the same block that swaps System.out for a buffer, runs a call, restores the stream and reads back what was printed. Some keep private copies of this as helpers. I want this in one shared place so each test is shorter and the restore logic isn't duplicated.

Today CompactJavaTest's mainReadsTheRecordBackFromXml saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls CompactJava.main, restores the stream in a finally block, then asserts on bos.toString(). ExecUtilsTest, FormatBeanTest and ComplexFloat2dTest do the same inline. RootTest has a Runnable-based output helper, and FourierTest has its own Call interface that allows checked exceptions. I'll make one helper in the utils package that follows FourierTest's form, taking a call that may throw Exception. A Runnable won't work because CompactJava.main and others throw checked exceptions. The finally-based restore stays, so a failing call still puts System.out back.

In this class the capture becomes a single call to SystemOut.of. The ByteArrayOutputStream and PrintStream imports go away. The test method already declares throws Exception, so the signature doesn't change. The other tests outside the utils package need the import, and any that lacked throws Exception need it added. The existing assertions on the XML string and the trailing "customer read:Sam Sample\n" line should keep passing unchanged, which shows the captured text still contains that record and ends with that line.